The shared state holders for status, connection and timer are typed as an unclear class called c0_2. Every caller reaches into it through single-letter members: d to observe, e to read or post a value, and a k sentinel meaning "no value yet". That makes WaitActivity, MainActivity, StatusActivity and the tests hard to read and easy to misuse. I want these holders to be ordinary AndroidX MutableLiveData, used through observe, getValue and setValue. Behaviour must not change, including which analytics event WaitActivity logs when it closes.

Today AppState declares statusLiveData, connectionLiveData and timerLiveData as c0_2 instances. In WaitActivity, closeWithResult reads the raw field connectionLiveData.e. It then compares that value against c0_2.k, which marks "not set" and is treated as null. It logs "con_failed" only when the value is ConnectionState.Connecting and "dis_failed" in every other case. After that it posts AppState.connectionState through the e(...) method and finishes. In setUp, the class calls d(this, observer) to watch connection changes. The other screens and the Kotlin tests use the same cryptic members.

I'm retyping the AppState fields as MutableLiveData<Any?>. That is the standard holder these calls already behave like, and it drops the sentinel entirely because getValue returns null before anything is set. The k check then collapses to a plain oc == ConnectionState.Connecting, and null still falls through to "dis_failed". I'm keeping the Any? element type, not a typed enum per field. Probably the observers (ObserverWrapper, MainViewUpdater, StatusUpdater) cast values themselves, and narrowing types would spread the change further. I'll also drop the temporary locals that only existed to hold the c0_2 reference.

The ordering in closeWithResult matters. The event name must be read before setValue overwrites the value, so that stays as it is. setValue has to run on the main thread, which holds for the activity. Callers that post from a background thread still need a look to see whether they should use postValue. Every remaining c0_2 import and use elsewhere, including the n_2/o_2/p_2 lifecycle imports, still needs checking. The tests switch to .value. They should pin down that cancelling from a Connecting state logs exactly "con_failed" and leaves the connection at Idle, and that a connection holder that was never set yields "dis_failed".